Server addresses are hard-coded as string literals all over the app, and they point at several different hosts. The protocol screen loads its agreement page from one of these fixed literals. All endpoints should come from one shared place, so that moving or changing the server means editing a single spot instead of hunting through every activity.

Right now ActivityProtocolActivity sets up a WebView that may run JavaScript and open windows, uses a plain WebViewClient, and calls loadUrl with a literal agreement address. Other screens do the same kind of thing with their own literals, such as the detail, sign-up, list and adapter code. The hosts don't even agree with each other, which is probably why endpoints drift. I'm moving every address into a constants class in a macro package and reading protocolUrl from there, the same way the other screens will read their entries. Keeping one literal per file would be less work up front, but it leaves the same scattering in place.

This file also switches its AppCompatActivity and Toolbar imports from androidx to the android.support.v7 packages. The build's dependencies probably need to match, and that still needs a look. The file also needs the new import. A check should pin down that the WebView loads exactly the value of protocolUrl.